Connected car screens open from the older drawer screen, but they are wired to navigate through the shared navigation controller, not the drawer's own controller. When the app runs under OEApplication, the drawer screen gets a controller of its own, so connected car navigation goes through a different controller than the screens hosting it. The fix should make connected car use the same navigation controller as the drawer in both setups: the older application's own controller, or the drawer's own controller under OEApplication.

Right now `setupOlderShellModules` takes the shared navigation controller and works out the drawer's controller itself. If the shared controller is also a `NavigationController`, it uses that one. Otherwise it makes a new `NavigationControllerImpl` and gives it to `SubAppNavigationHelper` and the navigation controller component. `SmartConnectSubApp.initialize` runs earlier and gets the raw `sharedNavigationController`. Under OEApplication, the cast fails and the drawer gets a fresh instance, so connected car ends up holding a different controller than the drawer screen that hosts its screens.

I plan to compute the drawer controller once in the caller, before `SmartConnectSubApp.initialize`. That call and `setupOlderShellModules` will both receive the same value, and the function's parameter will become `navigationController: NavigationController`. I could instead keep the cast inside the function and return the instance, but that would give the setup function a second job. Computing the controller up front makes the sharing obvious and keeps a single cast. One thing to confirm is whether SmartConnectSubApp's signature accepts a `NavigationController` where it used to take the shared type. Probably it takes a supertype, but I still need to check.

For tests, I want to cover both setups. In the older-app case, connected car and the drawer helper must get the same instance as the shared controller. Under OEApplication, they must get the same new instance as each other. The connected car test support already builds the sub-app with its own navigation controller, so it probably needs no change beyond the shared maps runtime install.